For background-material cutouts, the renderer decides whether a search-result unlock is needed and asks for the confirmation through the old cache object. The decision and the confirmation should both come from the current strategy registry, so the renderer agrees with the active strategy.

Today `needsSearchUnlock` returns false unless `background` is a `BackgroundMaterial`. In that case it asks `Cats.getCacheOf().isSearchLocked()`. When that returns true, the render path calls `Cats.getCacheOf().unlockSearchResultConfirm(null)` and throws `CancellationException("need search unlock")` if the user declines. The comment notes that coroutines treat this as a cancellation, not a crash. Both calls go through the older cache accessor. That probably lets the renderer disagree with the strategy the rest of the app now resolves through `CachedStrategyRegistry`.

I'll route both points through `CachedStrategyRegistry`. The check becomes `resolveBingStrategy().isSearchResultUnlockable()`, and the confirmation becomes the registry's `unlockSearchResultConfirm(null)`. Moving both together keeps the question and the confirmation on one source. The `BackgroundMaterial` guard, the thrown exception and its message stay the same. I still need to check that "unlockable" carries the same meaning as the old "locked" flag. A test should cover three cases: a non-material background never triggers the unlock, a declined confirmation throws `CancellationException`, and an accepted one continues rendering.